When a store's promotion page is refreshed with new store data, it should show the same result as the first load. Today the refresh path keeps its own copy of the loading steps, so any change to the first load can quietly make refreshed pages differ.

refreshSetData stores mStoreId and the bean first, and returns early if the fragment isn't usable. Otherwise it clears mPromotionTypeLists and adds the bean's promotionTypeList when that list is non-null. It then notifies mAdapter and calls getRedPacketInfo() and initData(). That duplicates what startData is meant to do on first load. The two copies can drift, and nothing forces a refresh to match a fresh start. I would rather have refreshSetData call startData() after the usability check than keep a separate helper that both have to remember to share. startData already is the "fill the view from the stored fields" path, and the fields are set just before.

Before I rely on that, I need to confirm that startData covers every step the refresh does today: the clear-and-refill, the adapter notify, the red packet request and initData. I also need to check how it handles a null bean, since the old comment warned that the bean is dereferenced unchecked. I'll rewrite that comment to say the view is refilled as startData does. A test should pin down two things. When the fragment is usable, a refresh leaves the shown list equal to the new bean's promotionTypeList and triggers the same requests as the first load. When it isn't usable, only the fields change.